Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 or 19. A reader has to remember which release each number means, which makes the guards hard to read and review. Each check should name its Android version, and behaviour should not change.

In DialogDetailPhotoReportage, the dialog setup compares SDK_INT against a bare 23. On 23 and above it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with LAYOUT_FULLSCREEN. Otherwise it falls back to LAYOUT_FULLSCREEN with LAYOUT_STABLE. I replace the 23 with Build.VERSION_CODES.M, which is the constant for API 23. The comparison stays >=, so both branches run on exactly the same devices as before. The light-status-bar flag stays guarded by the level it needs, and lint may read the named constant more reliably too.

The same magic-number pattern appears in several sibling files, and I convert them together. They include DialogRelax, DialogShareHomeEvent, EditHomeDialog, KhamPhaView, HomeView, DailyFragment, SnappingRecyclerView and ChooseEventLoopDialog, mapping 11, 17, 18, 19, 21 and 23 to their named codes. Each operator must be kept as it is, including the < in DailyFragment. Nothing new needs testing. A build, plus a quick look that each constant really equals the number it replaces, is the right check.